On the add screen, tapping the "#加入话题#" chip opens the topic picker. If the picker is closed without choosing anything, tapping the chip again no longer opens it. The chip should reopen the picker every time, however the last visit ended.

Right now, in onLabelClick, a chip whose t_id is "-1" takes its entry out of topicList. Then the list goes to IntentUtil.StartTopicListActivity, so the picker only gets real topics. The chip entry only comes back when the picker returns with result 1. On a cancel the label is still on screen, but topicList no longer has a matching entry. The next tap then reads topicList.get(position), which runs past the end. So the click fails instead of reopening the picker.

My fix is to put the chip back, using the field topic, right after the picker is started. The list then always matches the labels on screen, and I keep the step that strips the chip first. Two things probably need checking. First, the code that handles result 1 appends the chip again and may now add a duplicate. Second, the intent should hold its own copy of the list, so the chip added afterwards does not reach the picker. A test should open the picker, return RESULT_CANCELED, tap the chip again, and expect TopicListActivity to start.